Tapping a tile in the creator space list goes through a shared click handler whose constructor takes a bare integer selector (2), the adapter and the view holder. This makes it unclear what a tap does. Taps should be reported to the screen that owns the adapter, along with the tapped item's position, so that screen decides what happens.

Right now each bound row gets a LikeCommentCall5 built with the integer 2, the adapter itself and the view holder. So the click behaviour lives in a class that probably switches on that number and is likely shared with unrelated screens. Nobody reading the adapter can see what a tap does. I want the adapter to pass the tap to its listener, calling listener.onItemClick with the holder's getAdapterPosition(). That keeps it an ordinary view adapter and leaves the action to whoever sets up the list.

I read the position when the click happens, not when the row is bound, so moved or inserted items still report their current slot. The adapter needs to hold a listener and receive one at construction. Every place that creates it has to change, and the old case 2 in LikeCommentCall5 probably needs a look to see if it becomes dead. A quick click during a remove animation can give NO_POSITION (-1), so either the adapter or the listener should ignore that. A test should tap row N and check the listener gets N, including after the list has changed.